The scheme lifecycle observer reports a scheme launch using bare numbers. It builds its result with a method id of 120 and an error code of 0, and it dispatches that result to observer 102. Anyone reading it has to work out what those numbers mean. They can also drift from the SDK's own definitions without anyone noticing. The login UI and bind UI code has the same habit. The observer should refer to these ids through the SDK's named core definitions so the intent is readable. The static field holding the saved URI should also follow the usual mName field naming.

Today onStart copies SchemeActivity.SCHEME_URI into the static msavedUri and clears the source. If a URI is present, it builds an MSDKRet(120, 0), packs the query parameters into extraJson as a stringified params object, and calls IT.onPluginRetCallback(102, ...). Nothing wrong happens at runtime. The problem is that 120, 0 and 102 are opaque. The sibling login and bind UI classes use the same kind of bare literals, for example 101, 112, 123 and 9999, and those are being moved over to the named ids in com.tencent.gcloud.msdk.core as well.

I intend to import MSDKMethodNameID, MSDKErrorCode and MSDKObserverID. The method id becomes MSDK_METHOD_SCHEME, the code becomes SUCCESS, and the observer becomes MSDK_LOGIN_OBSERVER_BASE_RET. I still need to confirm that these constants really hold 120, 0 and 102. The whole point is that behaviour stays identical, and a mismatch there would quietly send the scheme result to a different observer or under a different method id. Defining private constants inside this class would also remove the literals. I prefer the shared core definitions because every other caller is being moved to them, and one source of truth is what prevents drift.

Renaming msavedUri to mSavedUri touches a public static field, so other code that reads SchemeLifeCycleObserver.msavedUri would stop compiling. I need to search the project for such uses and update them. The rest of the flow stays as it is: the take-and-clear of SCHEME_URI, the null branch that logs "SchemeActivity intent no data", and the stringified params format. A test should drive onStart with a scheme URI containing a query. It should assert that the callback arrives on observer 102 with method id 120, retCode 0 and the expected params JSON string. It should also check that a second onStart with no new URI reports nothing.